Native Bedrock container screens that offer take-one slots currently open whether or not the game can describe what each item in those slots is. For a take-one slot the player needs to know what they are taking, and the name carried on the retained Bedrock stack supplies that. When a slot's item has no such name, the ordinary container screen should stay in place rather than the native one. Once the items are named, the native screen should open as before. The tests should pin this down and should build their exported container program from the same example-side code instead of keeping their own copy.

Today the take-one test opens a three-row chest menu with id 3, delivers a current-format native container message for that menu with sequence 2, and immediately expects a BedrockNativeContainerScreen. Nothing is placed in the menu's slots first, so the test cannot say anything about whether the native screen depends on what the slots hold. Under the new rule, a take-one slot has to be able to describe its item, and the description comes from the name stored on the retained Bedrock stack in the item's custom data. This test has to show both sides of that rule.

So the test first opens a chest whose slot 1 holds five apples with no name. It then delivers the same kind of message with sequence 1 and asserts that the vanilla screen it just opened is still the one shown. After that it opens a fresh chest menu whose slot 1 holds five apples named "Apple", delivers sequence 2, and continues exactly as before, with the slot-one click and the 100-tick fallback. I use a new sequence number for the second delivery. My guess is that replaying a sequence the client has already handled would be ignored whatever the slots hold, and then the second half would prove nothing. It is worth confirming how sequences are compared.

The items need the same shape the translator's item rewriting produces: a version-2 retained Bedrock stack in custom data, whose user data carries a display name. Building that NBT inline in the test would mean two encodings of it, one in the test and one in the example step runner, each free to drift from the translator. The example's NativeContainerSteps is already where these fixtures live. Its put_item step gains an optional trailing name, and I expose a public helper there that builds the stack with or without a name. The test passes null for the undescribed case and "Apple" for the named one. The same reasoning covers the program export. The test currently walks the sample container pack, loads it into a ResourcePackStorage on a fresh UserConnection and exports through ContainerUi and JsonUiProgram, which duplicates the example's own private program method. I make that method public and have the test's program helper delegate to it with the same pack path. That lets me drop the imports for Files, Stream, HashMap, Map, UserConnection, ResourcePack, Content, JsonUiProgram and ResourcePackStorage.

Making NativeContainerSteps public is the cost of this. It is needed because the test sits in another package and imports it as example.NativeContainerSteps. The class's main-style command handling stays as it is. Only visibility changes, plus the new helper and put_item's optional name.

The edge cases I care about are these. A stack that has custom data but no name should count as undescribed, and null is the case this test exercises. The name may contain spaces, which is why put_item joins every argument after the count. A menu can also hold both described and undescribed take-one items. Whether a single undescribed slot blocks the whole screen is decided by the translator-side check, which I still need to read, so the test only asserts the single-slot case.

The test should pin two things. With the unnamed item, the native message leaves the existing AbstractContainerScreen in place, which assertSame checks by identity. With the named item, the native screen appears and the existing take-one click and fallback behaviour carry on unchanged.